The employee list and edit screens have four problems. After a pull-up finds no more employees, a later pull-up skips a page, so employees added in between never appear. Cancelling a search reloads using whatever page and refresh state the search left, instead of showing the full list from the start. An employee with no real name crashes the list and the detail screens. And if the only edit on the change-info screen is a new photo, leaving the screen throws it away without asking. All four should behave as a user would expect.

I start with paging in EmployeeManagerActivity. pageNO goes up before a pull-up request. When the response is an empty list, the code only shows the "加载到最后一条" toast and leaves the list alone, but pageNO stays at the higher value. The next pull-up then asks for the page after that, so if staff were added meanwhile, the page that now holds them is never fetched. The simplest fix is to decrement pageNO in that empty-page branch, so the next pull-up asks for the same page again. Tracking a separate "last loaded page" would be more state for the same result.

The cancel handler for tw_cancel clears the search text and calls getData(), but it leaves pageNO, isPullToRefresh and isPullToRefreshUIShow as the search left them. If I searched and pulled up to page 2, cancelling asks for page 2 of the full list and probably appends it to the search results. Cancel should behave like a fresh load. So I set isPullToRefresh to true, isPullToRefreshUIShow to false and pageNO to 1 before getData(), which makes the adapter replace the list.

An empty or null realname crashes in two places, because both call realname.substring(0, 1): SetImageIcon.setImage and the private setImage in EmployeeManagerAdapterslide. Both should show an empty badge when TextUtils.isEmpty(realname) is true and take the first character otherwise. I need to update the comments there that say realname must be non-null. The detail and change-info screens show the badge through SetImageIcon, so that one fix should cover them. I still need to check that nothing else in those activities takes a substring of realname.

In EmployeeChangeInfoActivity, isInfoChange sets saveBoolean to true when every edited field still equals the value passed in. That check ignores the photo, so a newly uploaded photo counts as "no change", and navigating up finishes the screen without the confirmation popup. The uploaded photo is probably held in link. Adding this.link == null to the condition means an upload counts as a change. The method never resets saveBoolean to false, and I am not changing that here. I only widen the condition and its comment.

The tests need to pin these down. For paging, addStaff(1, 16) brings the store to 20 employees, one full page. A pull-up should then give the toast, 9 more staff get added, and a second pull-up must reach 29 rows. In the same test, a search for "员工" should give 20 rows, a pull-up 25, and cancel must go back to 20 rows with 李店长 first. That shows the reload starts at page one and replaces the list. The pullUp helper selects near the last rows, idles the looper and sends a drag. For the missing name, an account without realname must show "" at row 4, the detail screen must still load its username, and the change-info screen must show an empty tw_first_name. For the photo, choosing a PNG from the album, waiting for the lt_load_refresh spinner to go away and navigating up must leave the activity running with a popup showing.

One case I still want to check is an empty page during a search pull-up. The decrement covers it the same way, because the branch does not depend on the search text.